The recommend tab on the home page has a header of topic cells filled from the server's list of categories. When that list is shorter than the number of cells, or a category comes with a colour name the app does not know (such as 橙色), the header probably fails or leaves cells wrong. The categories it has should fill the first cells in order, and the cell after them should show 全部.

The header's topic cells, tv_one, tv_two, tv_three and so on, are filled from the "categories" array of the recommend response. I suspect the filling code assumes a full set of categories and indexes past the end when fewer arrive. I also suspect it maps each category's "color" string to a known colour and has no fallback for a name it does not recognise. Either fault would break the whole header, not just one cell. The fix belongs in the fragment. I want to iterate only over the categories present, place the 全部 entry right after the last one, and use a default style for an unknown colour. I prefer that to padding the list with placeholders or rejecting the unknown entry, because both of those would hide real topics from the user. I still need to check exactly where the colour lookup lives.

For the test I trim the stub store's categories down to two and give the second the colour 橙色. Then I open the tab and check that tv_one reads 情感, tv_two reads 婚姻 and tv_three reads 全部. That checks the ordering, the short list and the unknown colour in one pass.